Across the app's screens, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant, clutter the setup code and trigger IDE warnings. The wanted outcome is that the lookups read cleanly without casts, with no change in behaviour.

In OtpScreen's initView, each view is fetched with a hand-written cast: btnverify to Button, cardheader to CardView, ivlogo to ImageView, otp_view to OtpTextView and tvresendCode to TextView. With the current AndroidX activity API, findViewById is generic and infers its return type from the assignment target. That makes each cast noise, and lint reports it as redundant. I am dropping the casts and leaving the ids, the click listeners and the soft-input toggle on otp_view exactly as they are.

The same pattern runs through MyProfile, AllReview (including its dialog and ViewHolder lookups), Result, PaymentSecreen and probably more screens, so I am sweeping them all in one pass rather than fixing one file. The only risk is a field whose declared type differs from the layout's actual view. That would fail with a ClassCastException at runtime either way, so removing the cast changes nothing. A compile plus launching each screen is enough to confirm the views still bind.